SpanUtils has grown overlapping helpers with inconsistent names and signatures. Joins take a char separator in some places, a string in others, and sometimes none at all. Formatting and bold helpers also go by several names. Callers should use one consistent form, so the output is obvious at the call site, while joined values stay exactly as today ("a,b").

In this job, three places join collections with SpanUtils.join using a char separator ','. The run path joins p.categoryIds into both p.categoryFilter and categoryId. The params' withTags joins the tag list. buildParams fills categoryFilter from categoryIds when the filter is empty. Elsewhere the same utility is called with a String separator or with no separator at all, which leaves the separator implicit. I'm settling on a single join that takes the separator as a String, so every caller spells out ",". Keeping the char overload alongside it would preserve the split this clean-up is meant to end. The related renames of the span, bold and format helpers, and of sanitize, have to be applied at their call sites in other files too.

The joined value must stay byte-for-byte the same, because it goes into request filters and ids. Empty or null category sets are already guarded by EmptyUtils.isEmpty before joining, but withTags has no such guard. Whether a null tag list is handled inside join probably needs a look. A test should show that a two-element set {a, b} gives "a,b" with no spaces, and that a single element gives no trailing separator. It should also cover the case where buildParams leaves an explicit categoryFilter untouched.